The instrumented tests have several separate ways of waiting for asynchronous work. Each has its own timeout, and some fail with a bare assertion that does not say what was being waited for. Writing a picked photo to a JPEG file is also copied into several tests. All tests should share one labelled wait and one way to create a picked-photo file.

The update flow also needs new expectations. The version the page offers should be shown to the user even when it equals the installed version. The downloaded package should be handed to the installer so that a result comes back to the app.

In the module test, a private `await` polls a `BooleanSupplier` up to 500 times. Between polls it sleeps 10 ms and idles the main looper, and at the end it runs a plain `assertTrue` with no message. `Shell.await` is a second version of the same idea. It takes a label, works to a 10-second deadline, sleeps 20 ms per round, idles once more at the end, and asserts with the label. The translator's `WebSocketManagerTest` uses neither of them: it sleeps a fixed second and then checks a counter. So there are three ways to wait, with different budgets, and only one of them tells you which wait failed.

When the crop or translation flow stalls, an unlabelled failure only points at a line number, and that line may be one of several identical `await(crop::isFinishing)` calls. I want every wait to carry a short phrase such as "cropped", "translated" or "installer started", so a failure reads as a sentence about the flow.

I am putting the single helper on `SdkTest` as `await(String, BooleanSupplier)` and not keeping `Shell.await`. `SdkTest` sits in the translator's package and already serves `WebSocketManagerTest`. The module test already imports it for the speech fakes. `Shell`, by contrast, is tied to the app backend stub, and the translator tests probably should not reach into it. I still need to confirm that `SdkTest.await` idles the main looper between polls and once more before its final assertion, as `Shell.await` did. Otherwise conditions that are only met by a posted callback would become flaky. `Shell` keeps an app-side job instead: `jpeg(name, bitmap)` writes the bitmap as a quality-90 JPEG into the application cache directory and returns the file. That replaces the copied `FileOutputStream` blocks in the photo, page and upload tests.

The update test changes meaning. It now offers "1.0", which is the installed version, and still expects the dialog. The dialog message must equal `R.string.update_version` filled with "1.0" and "201", rather than merely containing the version. The dialog stays non-cancelable with the negative button hidden when the update is forced. The installer must be started for a result with request code 1001 and the package-archive type, and the downloaded `update.apk` must match the served bytes. The old test that expected no dialog and a `NEXT_LOGIN_BROADCAST` for an equal version contradicts this, so it goes. The production side of `updateVersion` has to change to match in the same step.

There are a few edge cases. Several conditions read state written by worker threads, such as `SdkTest.reads` and the output text after recognition. The helper's final check therefore has to happen after an idle, not just after a sleep. The installer wait uses `peekNextStartedActivity` so the started intent is not consumed before `getNextStartedActivityForResult` reads it. In `WebSocketManagerTest`, the fixed one-second sleep becomes a wait for the first connection attempt. Attempts are now recorded as millisecond timestamps, probably so the pause between retries can be checked, not just a count.

The tests should pin down four things. Each wait's label should appear in its failure. The update dialog text should match exactly for an equal version. The install request should carry code 1001. Cropping a picked JPEG from `Shell.jpeg` should still produce an image at the chosen type's ratio.